The tracking screen that shows a vehicle's last position freezes while it looks up the street address. After moving the map to the position, it waits on the network for the address, and on a slow or missing connection the screen stops responding and can trigger an "app not responding" dialog. The map should move to the vehicle at once and stay responsive. The address text and the pin, with ignition status and speed, should appear when the lookup finishes. A failed lookup should still show no address and no pin, and an empty result should still show the "Erro na localização." message.

Right now, after moving the camera with `mGoogleMap.moveCamera(cu)`, the method builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` on the UI thread. That call blocks on the network. If it returns at least one address, the method formats street, number, sublocality, sub-admin area and admin area with `MessageFormat` into `binding.textoEnderecoIter`. It then builds a `MarkerOptions`: the title is "Status: Desligada" when the first position's ignition equals "false" and "Status: Ligada" otherwise, and the snippet is the speed. It places the marker at `latLng`. An empty list shows the "Erro na localização." toast. Any exception, including the geocoder's `IOException`, falls into the outer catch and is only printed. The whole wait happens on the main thread, and that is where the freeze comes from.

The fix is to move only the lookup off the main thread and bring the result back to it. The camera move stays where it is, so the map jumps to the vehicle immediately. I hand the `getFromLocation` call to `AsyncTask.SERIAL_EXECUTOR`, and inside it I post the result to the UI thread with `runOnUiThread`. All of the existing view work goes in that posted block: the text, the marker and the toast. Views and `mGoogleMap` must only be touched on the UI thread. I use the serial executor and not a bare thread or an `AsyncTask` subclass because the sibling search screens are being moved the same way. That gives one shared pattern in which lookups run one after another instead of piling up threads. The newer callback form of `Geocoder` probably needs a higher API level than the app targets, so I'd have to check before relying on it.

Exceptions need care. Once the lookup lives in a lambda on another thread, the outer catch no longer sees it. The background block therefore needs its own try/catch, so a geocoder failure still means no address and no pin, and the app does not crash. The posted UI block needs its own catch as well. The ignition comparison still throws on a null value. Before, the outer catch swallowed that throw and no marker was drawn. Now it would escape on the main thread and crash the app unless it is caught there too. I keep the current behaviour the comments describe. Missing address parts still print as "null", and any ignition value other than "false" still reads as on.

For the lambdas to compile, `lat`, `lng`, `latLng` and the `geocoder` must be effectively final. I need to check that these locals are not reassigned earlier in the method. `classeRastreamentoIterDTO` is now read later than before, when the result arrives. If anything replaces it in the meantime, the pin could mix the new data with the old coordinates, which is worth a look. The activity may also finish before the lookup returns. Then the posted block would run against a dead activity, touching the binding, the map and a toast with `LocalizacaoIterActivity.this`. The inner catch limits the damage, but an `isFinishing` guard could be worth considering.

The same blocking pattern exists in the web-assist, aid and MCK search screens, which call `getFromLocationName` on the UI thread. They get the same treatment, and their comments about when `isBuscaPermitida` resets are updated to match. The serial executor is shared across the whole process, so a slow search elsewhere can delay this lookup. I accept that trade-off.

A test should check several things. The camera moves before the geocoder answers. `getFromLocation` never runs on the main thread. A non-empty result sets the text and adds exactly one marker with the right title and snippet on the main thread. An empty result shows the toast and adds no marker. A thrown `IOException` or a null ignition leaves no marker and does not crash.